Several request builders in HealthApi hardcode the app identifier "lifesensehealth" and the carrier "lifesense" as string literals. Three methods that send a login name and login type (one also sends a clientId) repeat both, and the picture upload repeats the carrier. If either value changes, or a build needs a different one, every copy has to be found and edited, and one is easy to miss. These values should be defined once and shared by all requests, while the JSON sent to the server stays exactly the same. Small tidy-ups nearby, such as a duplicated call and a misspelled variable name, should also be fixed.

Today three request methods each put "app" = "lifesensehealth" and "carrier" = "lifesense" into their JSONObject before the loginname field. The picture upload puts "carrier" = "lifesense" next to the Base64 "picture". Nothing links these copies to each other, so they only match by accident. I want one source for the app and carrier names. I'll read them as ApiConstants.appName and ApiConstants.carrierName, which keeps them next to the other API-level settings. I still need to check that those fields exist there and hold exactly "lifesensehealth" and "lifesense". If they don't, I have to add them in the same change, or the build breaks or the payload quietly changes.

I also considered reading the values from shareManager or some other runtime config. But nothing here suggests they vary at runtime, and moving them into stored preferences would bring in defaults and missing-value cases for no gain. Static constants keep each call site a single line and behave the same as the literals.

While I'm in this file I'll fix two small things. In bindDevice, "picture" is removed from jsonObject twice, once before and once after removing "qrCode". Removing a key that is already gone does nothing, so I'll drop the second call and the result stays the same. In sendWebSocketMessage the SimpleDateFormat local is named dataFormat, which misreads as "data". I'll rename it to dateFormat. Its pattern "yyyy-MM-dd HH:mm:ss" and the datetime it produces don't change.

The main thing to watch is that the bodies sent over the wire stay byte-for-byte the same. A test should build each affected request and check that "app" and "carrier" still hold the old values. Where only the carrier is sent, it should check that no "app" key appears. For bindDevice, the logged and sent JSON should contain neither "picture" nor "qrCode", and the other fields should be untouched. A simple check that the websocket datetime still matches the same format would cover the rename.